The merchant order tests and the my-order test each carry their own copy of the same steps: switch a ViewPager to a tab, wait, find that tab's fragment and take its RecyclerView. I want that done once in the shared business test support, so both tests open a page's list the same way.

Today MyOrderTest has a private `list(AppCompatActivity, pager, index, Class<? extends Fragment>, list)`. It calls setCurrentItem on the ViewPager and idles the Looper for 300 ms. Then it streams the support fragment manager's fragments, keeps the one whose class equals the page class, and returns the RecyclerView found in that fragment's view. MerchantOrdersTest's `page(activity, index)` does the same thing inline, with the pager id, list id and PAGES class fixed. Keeping two copies lets the wait or the matching drift apart, so I'm moving one public static `pageList` into BusinessTestSupport. MyOrderTest already imports from that class, so it is a natural home.

The signature takes `Class<?>` for the page. MerchantOrdersTest can then pass `PAGES[index]` straight through, and that element type is probably not `Class<? extends Fragment>`. Matching is still by exact class identity, and `findFirst().get()` still fails loudly when the fragment isn't attached yet. The support class needs the AppCompatActivity, Fragment and ViewPager imports, and the two tests drop theirs. The existing order-flow assertions already cover this; their behaviour should not change.